The overrides example is a little inconsistent: its first local is declared with an explicit GameRules type while the locals after it use var, and its header comment reads wordily. It should read uniformly and briefly, like the code around it, without changing its behaviour or output.

Right now main in OverridesExample declares rules as GameRules, then uses var for type and manager. The header comment lists "a world's rules, its saved-data store, a /gamerule command", which is longer than it needs to be. This is part of a wider tidy-up. The same pass trims the Javadoc in GameRulesOverrides, folds its get fallback into one expression, and merges the test's set helper into reload. So the example should match that terser style.

I am switching rules to var rather than spelling out types on every local, because the example already leans on var. The inferred type is still GameRules, so OverridesManager.getPersistentStateType(rules) resolves the same way. Nothing else here changes: the imports, including the unclearly named PlatformMethods one, and the printed "1. empty:" line stay as they are. There is no new behaviour to test. The existing OverridesManagerTest cases, and the example's printed output, should simply stay the same.